Fragments built on BaseFragment disagree on what the binding-inflate property is called and how it's typed. This fragment uses viewModelStoreOwner, others use eventSource or a getter. As a result, the abstract member isn't consistently overridden and the module doesn't compile cleanly. Unify the inflater override under one name and signature. Also expose this screen's state (previous page, nav controller) and a simple back-navigation entry point so the state observer can drive it.

Today DeliveryBadgeFragment overrides its inflate lambda as viewModelStoreOwner. That name suggests a lifecycle owner, not a binding factory. Sibling fragments call the same lambda eventSource, or return a separate inflater object from getBindingInflater(). The base class probably declares a single abstract bindingInflater of type (LayoutInflater, ViewGroup?, Boolean) -> Binding, so the mismatched names are the cause of the breakage. I'll rename the override here to bindingInflater and keep DeliveryAddressReceiveBadgeBinding::inflate with a nullable parent. I'll do the same across the other fragments. For CheckEmailFragment, that means making its ViewGroup parameter nullable. For the Java-based payment screens, Kotlin overrides will cast the raw super getter.

The state observer needs to reach into this fragment. So I'll drop private from previousPage and navController, and add navigateBack(), which calls findNavController().navigateUp(). This mirrors what ConfirmDeleteAccountFragment gets. onNavigateUp already does the same thing through NavHostFragment, but that one is an override hook rather than a plain call the observer can make, so I'll leave it alone. A test should check three things: the fragment inflates its view through bindingInflater; setupViews still replaces the address component rather than stacking it; and navigateBack pops exactly one destination.